In the merchant leads screens, rows that scroll off and get reused keep leftovers from the lead or record they showed before. A lead with no property type hides its type label, and a later lead bound into that row never gets it back. The follow-up count link behaves the same way. In the follow-up records dialog, a record saved without a comment can show the previous record's comment. Each row should show only its own data, whatever it showed before. Otherwise staff read wrong types, miss follow-up history, or see comments that were never written.

The leads row holder only ever hides things. When `item.property` is null it sets `item_business_type_tv` to GONE, but the branch for a non-null property only sets the text and never makes the label visible again. `item_business_followUpMsg_tv` is hidden in the same one-way manner. The follow-up button is another case. For codes 0 and 2 it loses its colour, background and padding. For codes other than 1 and 3 it keeps any click listener set during an earlier bind. The record rows in the follow-up dialog probably have the same flaw: an empty comment leaves the old `dialog_item_followMsg_msg_tv` text in place. The common cause is bind code that sets state on one branch and forgets to undo it on the other.

The fix is to make every branch set its state fully. Where the holder hides a view, the opposite branch makes it visible. For codes 1 and 3 the button gets back its white text, orange background and padding. Other codes clear the listener. One alternative is to reset everything at the top of `bind`, but that spreads each view's state over two places. Another is to turn off recycling, but that only hides the problem. Setting both sides inside each branch keeps the rule readable where the decision is made.

My main job is the tests, because reuse never shows up in the normal flows. In the existing follow-up test I add a second follow-up on 咖啡工坊 with only a state and no comment, then wait for the dialog to close and the row to read "2条跟进信息". The records list is newest first. So the original commented record now sits at child index 1, and its asserts move there. Then I rebind that same view holder to position 0, the comment-less record, and check that the message view reads empty. That pins the stale-comment case in the dialog.

For the row holder I add a separate test that calls `MallsBusinessViewHolder.bind` directly on the row showing 运动领地 in the following tab. I build both leads as Gson deep copies of the first entry in `dataList`, so that editing them leaves the fragment's real data alone. The bare copy gets a null `property` and `followedStatus.code` set to 3. Binding it must leave the type label and follow-up count both GONE. Binding the untouched copy afterwards must bring both back to VISIBLE. The order matters: hiding first and then showing is the exact path that fails today. I am assuming that code 3 with this data hides the count link. I still need to check the condition that governs `item_business_followUpMsg_tv` against that assumption.

The button styling and the cleared listener are harder to assert in Robolectric without depending on colour and padding values. I leave them to review for now, while noting that a listener check would be cheap to add later. Related reuse bugs elsewhere, such as fault report pictures and the open state of attendance months, are being covered in the fault and attendance tests along the same lines.